The game screen code still passes bare numbers like 0, 4 and 8 when showing or hiding the start controls and the number rows. Comments have to explain what each number means, which is easy to get wrong and hard to review. Please make these visibility calls state their intent directly, with no change to what the player sees.

Today GameFragment calls setButtonsVisibility(4) during setup so the number rows stay hidden but keep their layout space. When a round is not finished, it calls setVisibility(0) on the start button and downArrow and setButtonsVisibility(8) on the rows. Each call carries a comment decoding the literal. Those comments exist only because the numbers say nothing on their own. I'll replace them with View.INVISIBLE, View.VISIBLE and View.GONE, and cut the comments down to the part that explains intent: hidden but keeping space, and rows taken out of the layout.

These constants have the same values, so behaviour does not change. That means there is no new logic to test. A check that the rows are INVISIBLE after setup and GONE after the reset branch would guard against someone swapping INVISIBLE and GONE later. View is probably already imported, since other code uses it, but I still need to confirm that. The same cleanup belongs in the Kotlin timer, which calls setButtonsVisibility(0), and in similar magic values elsewhere, such as window flags, cache mode and SDK checks, so the codebase stays consistent.